Strings2 has several interchangeable entry points for fetching a ROM text entry by (byte, style, group, index, args…): format, formatStyled, styledMessage, formatText, formatMessage and formatWithList. Callers pick among them at random, which makes lookups hard to find and review. Route every such lookup through one consistently named entry point.

In this screen, both the hatch-complete log line (group 260, entry 1) and the start message (group 260, entry 0) go through Strings2.format with byte 2, TextStyle2.NORMAL and the player's display name. Other callers do the same kind of lookup through formatStyled, styledMessage, formatText, formatMessage or formatWithList. That looks like several routines, but the call shapes are the same. I'm folding them under one name, romText, and renaming the id-based helpers message and getMessage to getFormatted.

I'm renaming rather than adding thin wrappers because wrappers would keep the split alive. The arguments stay exactly the same here, so behaviour should not change. The start message still strips newlines before it is logged. I still need to check that the old overloads really behaved identically, including the varargs/array forms such as String[] names or argNames, before I remove them. Every call site across the project has to move in the same change. A test should check that romText returns the same text as format did for group 260, entries 0 and 1, with the name substituted.